The banner setup in the find screen passes bare numbers to the banner library: 1 for the banner style and 6 for the indicator gravity. Nobody reading the code can tell what these mean. The comment even describes the gravity as "6". The banner setup should state its intent (circle indicator, centred) in readable terms, with the same behaviour as today.

Right now the advertise-loading code in FindFragment calls setBannerStyle(1) and setIndicatorGravity(6). These numbers only mean something if you look up the library's constants. The comment above them just repeats "gravity set to 6", so it explains nothing. I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead. They name the intent, and they follow the library if its values ever differ. I'll reword the comment to say the indicator is centred. The rest stays as it is: the loader, the DepthPage animation, autoplay, the 3000 ms delay and start().

The whole point is that behaviour does not change, so I need to confirm that CIRCLE_INDICATOR really is 1 and CENTER really is 6 in the library version we use. Home2Fragment has the same literals on both its top and mid banners, so I'm making the same switch there. The HomeFragment ColorDrawable(0) becomes Color.TRANSPARENT in the same spirit. A check that the indicator still renders as centred circles is enough to pin this down.